Two test classes, TradeJobsTest and IndicatorJobsTest, each carry a private copy of the code that finds a filter tab in a screen's ExpandTabView, opens its drop-down and reads its items. AppTestBase already does much of the same work inside pickFilter. The copies have drifted: one closes the drop-down by tapping the tab again, the other through the bar's back handling. The shared test base should offer this tab lookup and item reading, so every test drives the filter bar the same way a user would.

Today pickFilter in AppTestBase walks the children of R.id.expandtab_view, counts ToggleButtons, and clicks the one whose position matches the tab. It then takes Robolectric's latest popup window, finds R.id.listView, and clicks the item whose text matches. If no tab matches, nothing is clicked and it still reads whatever popup opened last, which could be a stale one. TradeJobsTest has its own tab() and filterItems(). IndicatorJobsTest has another filterItems() that closes the drop-down with ExpandTabView.onPressBack(). These are three versions of the same walk.

I'll split the base helper into layers. filterTab returns the ToggleButton at an index and throws "no tab" when it is missing, so a bad index fails loudly instead of reading a stale popup. A private openFilter clicks that tab and returns the popup's list. pickFilter then only searches the list for the item. A protected filterItems(Activity, int) opens the list, copies each item through String.valueOf, and closes it by tapping the tab again, as a user would. I'm keeping TradeJobsTest's way of closing rather than onPressBack, so the one behaviour the tests share is a real tap. Looking the tab up through the window's decor view lets the same code serve both the View-based pickFilter and Activity callers.

In the tests, TradeJobsTest's tab() calls become filterTab(a.getWindow().getDecorView(), …), and its private helpers and the ToggleButton import go away. IndicatorJobsTest loses its filterItems and the RuntimeEnvironment import. I should check whether its remaining imports, such as ExpandTabView, ViewGroup and ListView, are still used. Its assertions should still pass now that the drop-down is closed by a tap rather than onPressBack. Both the month-tab and salesman-tab title checks should keep passing unchanged.